A home layout section (LayoutBean), as the layout service sends it, cannot be passed through Java object serialization. Its nested option, items, options (including countdownTheme) and event values do not survive. Sections need to be serializable so they can go into a Bundle or be saved and restored without crashing or losing data.

LayoutBean is parsed with Gson from the layout JSON. It holds nested objects: an option with a trackName, a list of items with a collection handle and header image details, an options block with a title and a countdownTheme color, and an event. Writing a section with ObjectOutputStream probably fails on the first nested class that does not implement java.io.Serializable. It is not enough to mark LayoutBean alone. Every nested type reachable from it, and their own fields, has to be serializable too. Equality also matters: the round-tripped section should equal the original, so these beans probably need value-based equals, for example as data classes.

I will look at each nested bean in the entity package and make the whole graph serializable. A test should build a section from realistic JSON that touches every nested branch. It should write the section with ObjectOutputStream, read it back, and assert the result equals the original. That pins down both that serialization does not throw and that no field is lost.